The all-shelf-life screen's combined collector still pairs the old snapshot and shelf-map flows. That no longer matches what the screen should show. The month view has to build its calendar cells from the selected month and the expiry statistics, and rebuild them whenever either changes.

Right now `collectCombined` on `AllShelfLifeFragment` combines `viewModel.snapshot` and `viewModel.shelfMap` into a plain `Pair`. It sends each pair to `ShelfLifeUiUpdater` with index 2. The other per-flow collectors for indices 3 to 9 are being moved to `getViewModel()` and to the view model's current flows, such as `groupingModeFlow`, `expiryList` and `syncStatus`. So this collector should follow: reach the view model through `getViewModel()` and combine `monthMillis` with `expiryStats`. It should emit calendar cells, not a raw pair. I'm passing a `CalendarCellBuilder` as the transform so the month and stats become cells before they reach the updater. Keeping `combine` means nothing emits until both flows have a value, and after that every change to either one triggers an emission.

`expiryStats` has to be treated as a `Flow<Set<*>>`, and the builder as a `suspend (Long, Set<*>) -> Any?`. Both are unchecked casts, so I should still confirm the declared types match. Updater index 2 has to accept the built cells, not a `Pair`, and that needs checking too. A test should pin three things. There is no emission until both the month and the stats are set. A month change rebuilds the cells. A stats change rebuilds them as well.